Calls into the keystore loader and the object decoder pass bare integers such as 2, 1 and 0 to select the source type and object kind. A reader cannot tell what each number means. Make these calls self-describing so the intent is clear and a wrong argument is easier to spot.

In SignatureFunctions, the signing path calls loadKeyStore with the Cp1251 bytes of the profile and the literal 2. The verify path calls getObject on the Base64 certificate bytes with the literals 1 and 0. The same numbers recur in PKCSFunctions, XMLFunctions, TSPFunctions, VerifyFunctions and the applet. From those other call sites I read 2 for loadKeyStore as "profile". For getObject, 1 means Base64 bytes, 0 as the first argument means DER bytes, and 0 as the second means X.509 certificate. Locale codes 0, 1 and 2 show up as bare numbers in the same code.

I want named int constants, not an enum. Existing switches over locale and the int-typed parameters then keep working without changing any signatures. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that signing with a profile and verifying with a Base64 certificate still produce the same results as before. Any further callers that still pass raw numbers probably need the same treatment.